Robolectric tests that drive the app through the test Host sometimes lose taps. The login button click, and clicks in later tests, can be silently ignored, and the flow then never reaches MainActivity. Reading the activities a screen has started can also miss results or pick the wrong source when the current screen is unclear. Taps made through the Host need to register every time, independent of earlier clicks or other tests, so the suites stay reliable.

At the moment login() fills in the phone and password fields and calls performClick on btn_login directly. The app wires that button with xUtils @Event. xUtils ignores a click that comes within 300 ms of the previous one, and it tracks this with a static lastClickTime in EventListenerManager$DynamicHandler, compared against System.currentTimeMillis. Under Robolectric that is the scheduler clock, which restarts in each test, while the static value survives from earlier clicks. So a fresh test can look as if it is clicking "just after" an old click, and the login tap is dropped. The other tests get around this by sleeping 310–350 ms of real time before each tap. That is slow, and it probably isn't even right, because the clock that matters is Robolectric's and not wall time.

My plan is a public static click(View) on Host. It uses reflection to set lastClickTime back to 0, which is what enough time passing would do, and then calls performClick. If the reflection fails, for example because the class or field is renamed in a later xUtils, it should throw IllegalStateException so nobody is left with silently dropped clicks. login() will use it, and the test classes can move off their sleep-based tap helpers over time.

nextStarted() currently branches on current(). When that is null it falls back to the application shadow's intent, with requestCode -1. Robolectric keeps a single shared list of started activities, so any activity's shadow can read it. I'll read it from the top of the stack, and return null at once when the stack is empty. A test should log in across several tests in one run and check that MainActivity is reached every time.